The SDK version checks in this map screen compare Build.VERSION.SDK_INT against bare numbers such as 21. That hides which Android release each branch targets and makes the checks harder to review and keep in step with the rest of the app. These checks, and the ones elsewhere in the codebase, should state the release by name.

This class has two checks against the raw value 21. One picks the pre-Lollipop DialogPlus setup with the header_vehicle_list_demo_map_4 header and a GridHolder(5). The other decides whether the marker drawable is loaded with the two-argument getDrawable(icon, null), which needs API 21. Both mean LOLLIPOP, so I replace the literal with android.os.Build.VERSION_CODES.LOLLIPOP and keep the fully qualified form this file already uses. I keep the existing operators, < and >=. Using the same constant in both places makes it plain that each branch splits at the same release. Behaviour does not change, because the constant equals 21.

The same cleanup runs across the other activities and utils. The mapping must be exact there too: 8 is FROYO, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN and 33 is TIRAMISU. The operators (<, <=, >, >=) have to stay as they are so no boundary moves. No new test is needed. A build plus a check that each comparison still splits at the same number is enough.